The affiliate's Total earnings screen prints each ticket-type breakdown as a raw object dump, for example "soldTickets=2, ticketType=Regular". When earnings can't be loaded, it silently shows a zero total. Each line should read like "Regular × 2: KES 200.0", and a load failure such as HTTP 404 should be shown on screen.

Today event_earnings_screen renders every entry of earnings.successResponse?.earnings with toString(), so users see data-class text instead of a readable breakdown. The state's isError is never displayed. If the earnings request fails, for example because the affiliated event is no longer listed and the back end answers 404, the screen just shows a 0.0 amount with no currency and no explanation. I'll format each entry as ticket type, then "×", then sold count, then its own totalAmount currency and amount. Missing fields fall back to empty text or 0, the same way the total already does. I'll also render isError above the total when it is set.

The existing earnings test should now expect "Regular × 2: KES 200.0" in place of the toString fragment, alongside the KES 500.0 total. A new test should give an affiliation for an event the server doesn't know, open Total earnings, and check that "HTTP 404" appears. That relies on the error text carrying the status code, which is probably how isError is filled, but I still need to check that.